On the play screen, a piece's text tip and the player's tool bar interfere with each other. If I tap a tool, such as the danmu button, while a tip is showing, the tip never slides out and stays on screen. It works the other way too: when a tip slides out, any pending auto-hide of the tool bar is cancelled, so the tools stay visible when they should disappear. Tips should always leave about three seconds after they appear, and the tools should always hide on their own schedule, whatever the user taps in between.

Every place that reschedules or cancels the tool-bar hide calls mHandler.removeCallbacksAndMessages(null). That covers rescheduleHideMessage, hideToolsBar, clearHideMsg and the favourites callback. A null token wipes the whole queue. The tip's slide-out is a plain runnable posted with postDelayed for 3000 ms when the tip animation starts, so any tool interaction inside that window drops it, and the tip stays up. The old comments note that the delayed login runnable is dropped as well. videoTxtTipsOut clears with null too, so when a tip leaves it kills a pending CODE_HIDE, and the tools never hide.

I want each party to cancel only what it owns. The tool code only ever delays CODE_HIDE, so removeMessages(CODE_HIDE) is the right narrowing in all four places. The tip runnable is anonymous, so I can't remove it by reference unless I keep a field. Instead I'll post it with postAtTime, using mVideoTips as the token and SystemClock.uptimeMillis() + 3000. Then videoTxtTipsOut can call removeCallbacksAndMessages(mVideoTips). That clears only a still-pending slide-out, for example when the tip is dismissed early, and leaves tool and login work alone. A dedicated message code for the tip would also work. But the token keeps the runnable inline and doesn't add a case to handleMessage.

One edge case is clearHideMsg. It now removes only CODE_HIDE before sending CODE_HIDE_TOOLS, so an earlier CODE_HIDE_TOOLS still in the queue is no longer cleared. I believe it is sent immediately, so that should be harmless, but I'll check the handler. The login runnable and any other posts are probably unaffected now, and it's worth confirming nothing relied on the blanket clear.

A test should seek to where a piece and its tip appear, play a second, tap playDanmu, and play three more seconds. At that point the tip must not be shown. After about 2.6 more seconds, past the five-second tool timeout counted from the tap, playerTopLayout must be GONE. That proves the tool tap no longer kills the tip and the tip's exit no longer kills the tool hide.